The streams agent starts a background thread that periodically re-sends reports for every registered streams client. That thread should not keep the JVM alive: a process, or a test run, that uses the agent should still be able to exit normally.

Right now the agent builds its periodic reporter with `Executors.newSingleThreadScheduledExecutor()` and its default thread factory. That factory makes a non-daemon thread. The task scheduled at a fixed rate walks the registry atom's values and calls `streams_agent$fn__55454.report` for each one. A non-daemon thread that nothing shuts down keeps the JVM running after everything else has finished. I still need to check whether halting the agent shuts this executor down; probably it does not.

I could add a shutdown step tied to the agent's halt, but that needs a halt hook I would have to wire in. The smaller fix is to hand the executor a daemon platform thread factory, `Thread.ofPlatform().daemon().factory()`. That API needs Java 21, so I should confirm the build targets at least that. A daemon thread can be stopped in the middle of a send at exit. That is acceptable because reports repeat on every tick.

Alongside this, `report` should read the client id stored at registration instead of querying the streams client's metrics on every tick.

A test should start a real streams app with the agent enabled. It should check that the agent's reports reach a materializer next to it under the client id. It should also check that the stored client id matches the id the stream threads are named after.